In SessionManager, the save methods for login, user and configuration store their serialized JSON in a local variable named `toString`. The name reads like the standard method and is confusing. I want the local renamed to something that says what it holds, with no change in behaviour.

In `saveLogin`, `saveUser` and `saveConfiguration`, the code calls `JsonMapper.toJson(...)` and passes the result to `getPreferenceStore().putString` under the keys "login", "user" and "config". The local that holds that JSON string is named `toString`. It is easy to misread as the member function `toString()`, and it hides the fact that the value is JSON. The fix is to name the local `json` in each of the three methods. The keys, the serializer call and the rest of `saveLogin` (the null check on `login.loginData?.user`, which leaves a previously saved user in place) all stay exactly as they are.

I could inline the call into `putString`, but a short, well-named local keeps each method easy to step through in a debugger, and it matches the other save methods. `saveDashboard` and any other save methods probably deserve the same check for consistency. Since the change is purely a rename, existing tests that round-trip saved login, user and config values through the preference store should keep passing. No new test is needed beyond confirming that the stored strings under each key stay unchanged.